The patient-info callback methods are named showLoading7 and hideLoading5, which say nothing about what they mean. Every screen implementing the callback has to guess that one fires after the discharge status loads and the other after simulation data loads. The names should state these events.

PatientInfoActionCallback declares showLoading7 and hideLoading5. PatientInfoPresenter2 calls showLoading7 when the status loader delivers, ignoring the text and destroying loader 1. It calls hideLoading5 when the other loader delivers, then destroys loader 2. In LeaveOrJumpActivity, showLoading7 hides the progress and sends the result back with the "isLeavebyEnd" extra. hideLoading5 is empty there. The names hide the real trigger, so readers of comments in ClinicHealthGuidanceActivity and ClinicWarningDialogActivity have to trace the presenter to understand them. I'll rename them to onDischarged and onSimulationEnded, matching what each delivery means.

This is a rename only. No behaviour changes, and the "isLeavebyEnd" key spelling stays exactly as it is. Every implementer has to change together with the interface: ClinicMainActivity, ClinicWarningDialogActivity, ClinicHealthGuidanceActivity and this activity. The comments that name the old methods need updating as well. ClinicHealthGuidanceActivity's showLoading6 comes from a different callback, and I'll probably rename it to showAnswersSaved in the same pass. Any remaining implementers still need a search. A compile check is the main test. A presenter test could also confirm that each loader delivery calls the matching method and destroys the right loader id.